The publish screen has two problems. Tapping publish crashes when no existing friend-circle post was passed in, so a brand-new post cannot be submitted. In the options picker, only the centre row is visible and the rows above and below it cannot be seen. Publishing should work whether or not an existing post is being edited, and the picker's outer rows should show as grey text.

In the publish click handler, after the isFastClick guard, the code calls this.param.setId(this.friendParam.getId()) with no check. When the screen opens to create a new post, friendParam is probably never set, so this throws a NullPointerException before the empty-content check runs. I'll set the id only when friendParam is non-null and leave param's id alone otherwise. I won't build a fallback friendParam, because the handler only needs the id when editing. I still need to check how param's id is read later, so that an unset id counts as a new post and not an update to post 0.

The picker builder passes setTextColorOut(10066329). That is 0x999999 with no alpha byte, so the outer rows draw fully transparent. The other colours in the same chain are negative ARGB ints, and setCancelColor already uses -6710887, which is 0xFF999999. Using that same value for the outer text keeps the grey and makes it opaque. A test should confirm that publishing with a null friendParam no longer throws, and that the picker's outer rows are visible.